The common web view screen no longer builds against the updated shared base activity and constants. The base class has changed its view-model setup hook and dropped the listener hook, and header data is now obtained differently. The screen should compile again and keep passing request headers to pages loaded from the base URL.

CommonWebViewActivity overrides createViewModel to assign a CommonWebViewModel and overrides initListener with an empty body. Its JavaScript bridge returns CommonConstants.headers, logging it first, but only when isCalledFromBaseUrl() is true. The shared pieces it relies on have probably moved on: BaseActivity now seems to expect an initViewModel hook and to no longer declare initListener, and CommonConstants now exposes headers through getHeaders(). So the existing overrides and the property access no longer line up.

I'll rename the override to initViewModel and keep assigning CommonWebViewModel there. I'll drop the override modifier from initListener but keep the method. It does nothing, though something in the file may still call it, which I still need to check. The bridge should call getHeaders() for both the log line and the return value. The empty string for callers outside the base URL stays unchanged. Other subclasses of BaseActivity probably need the same renames. A test should confirm that the view model is set during setup and that the bridge returns the headers only for base-URL pages.